The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot compile. That affects the live-look-finish screen binding and many others, among them the dynamics fragment, toast layout, pay and filter items, popups and dialogs. I want every binding to reference the standard `R.id` constants, with the views and their order, types, null checks and missing-view reporting unchanged, so the module builds and each `bind` finds its views as intended.

In `bind`, `ActivityLivelookfinishBinding` sets `id` to one resource id per required view: the back, follow, reserve-list and user buttons (all `VariableStateButton`), the avatar and back `ImageView`s, and the name and number `TextView`s. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. Every one of those ids comes from `R.ViewIds`, and I expect the generated R class has no such nested class. Android places view ids under `R.id`, so this is almost certainly a reference error rather than a separate id namespace.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` that keeps each resource name as it is. I will not add a wrapper or alias class called `ViewIds`. That would keep a nonstandard name alive and still need to match the generated constants. The same pattern appears in many other binding classes. Some have a single lookup, and `PopwindowPhotoBinding` and `PopLoginlistBinding` both use `id_list_dir`, so I have to change them all in the same pass or the build still fails. I will search the whole project for any remaining `R.ViewIds` and fix those too.

The checks against null, the cast behaviour noted in the comment about `VariableStateButton`, and the rest of the bind logic stay the same. The only thing that changes is which constant each lookup uses. One point needs care: each renamed constant must match an `android:id` in its layout XML. Names like `btn_go_reservetlist` look misspelled, but they must keep the layout's exact spelling. Useful tests are a compile of the module, plus an inflate-and-bind test for a few layouts that asserts every field is non-null. A second test should remove a view and check that the error reports that view's resource name.